The delivery-address screen, like several other activities, is hard to read because of vague or misleading local names. The Cart singleton is held in a field called addressStore, though it is the whole cart. The root layout is called rl, and the error JSON and the exception in the failure callback are called res and er. There is also an unused local that reads the address id from the intent extras. The names should say what each thing holds, and the dead read should go, with no change in behaviour. That makes the checkout flow easier to follow and maintain.

Right now AddEditDeliveryAddressActivity keeps Cart.getInstance() in a final field named addressStore. The name suggests a dedicated address holder, but the same object is also asked for getItemCount() to decide whether to finish() or carry on to checkout. So the name hides the fact that saving an address and checking the item count go through one shared cart. I'm renaming the field to cart and updating its comment to match. The root LinearLayout that dismisses the keyboard on touch becomes rootLayout. In onFailure, res and er become errorJson and e, so the error path looks like the usual catch (JSONException e) idiom. The toast text and the "Connection issue" fallback stay exactly as they are.

When the intent has a bundle, the code reads bundle.getString("address_id") into addressID and then never uses it. I'm dropping that read instead of wiring it into the request, because wiring it in would change what the request sends, and this should be a rename-only pass. I'll still need to check whether the update request is meant to carry an address id, but that is a separate question. If it does need one, it belongs in its own change.

This is part of the same cleanup in DishDetails, ShoppingCartActivity and OrderConfirmation, where res, no/yes, quantity and similar names get descriptive replacements. Nothing public changes: every rename is a private field or a local, and getString on the bundle has no side effects. A test or a manual run should confirm that, after the rename, saving an address still stores it on the cart singleton. With an empty cart the screen should close, and a non-empty cart should still continue to the checkout step. On failure the server's message, or "Connection issue", should still show. The build only has to compile cleanly with no dangling references to addressStore.